The complex-number expression parser mistranslates ordinary formulas. Operands of '/' and '^' come out reversed when a real value meets a complex one. A higher-precedence operator can grab the wrong slice of the right side. Negative and conjugated terms ending at a ')' or at the end of the input lose their sign. Function-call arguments get split apart as if they were separate terms. getVariableRequired reports the opposite of what was set. Parse errors crash when no profile is selected. I want expressions with calls, groups, signs and mixed real/complex terms translated faithfully, with the proper error message.

Several separate faults add up here. The simplest is that getVariableRequired returns relaxed, which is the inverse of the setting, so it should return !relaxed. The error builder indexes FileName[ProfileIndex] without checking. Whenever the parser runs with no profile selected, any parse error becomes an index failure and hides the real message. I'll name the profile only when ProfileIndex > -1.

The translation faults are in the main rewrite loop. When '/' or '^' sees a real left term and a complex right term, it currently emits terms[1].Div(terms[0]), which computes b/a instead of a/b. The same reversal happens with Pow. Swapping which term is the receiver doesn't work, because the receiver must be a Complex. I'll route both through dummyC with two arguments, as in Div(a, b) and Pow(a, b). The real base needs a Pow(double, Complex) overload on the complex class. A two-argument Div that accepts a real first operand probably also needs checking there.

Precedence handling is the next fault. When nop binds tighter than cop, the code takes exp.substring(oploc + 1, ploc), but ploc is left over from earlier work, so the slice is arbitrary. I'll scan from oploc + 1 for the next operator outside parentheses whose precedence is no higher than cop's, and MatchP lets the scan jump over groups. An operator right after another operator is a sign, not a boundary. This step should also fire when only the current term is complex. When the right side is real, its evaluated text gets wrapped in parentheses so it stays one operand. In the same spirit, GetTerms' leftward scan should step over operators that bind tighter than the one at ptr, again excluding signs. Otherwise "a*b+c" yields only "b" as the left term of '+'.

Term collection mishandles parentheses. A leading '(' right of the operator currently ends the term at its ')', so "(x).Conjugate()" loses the call. Inner '(' characters are appended one at a time, so commas and operators inside arguments end the term early. I'll take every group whole through MatchP and continue after it. HasComplex needs the mirror change: when it meets a call's ')', it should jump back to the matching '(' rather than reading the arguments as term text. The ComplexFunction and MathFunction checks also pass i - 1, an index into exp, while examining rightterm. They should use rightterm.length() - 1.

Signs have their own problems. The '~' branch sets rneg where it means rconj. In both the '~' and '-' branches, a term that runs to a ')' or to the end of the string never gets its flag set, so the sign is dropped. Setting rconj = !didconj and rneg = !didneg after the loops covers those cases. A negated left term that is real now keeps a literal '-' instead of gaining .Negative(), which is only valid on a Complex. For the same reason, the leading-'-' rewrite in the main loop should apply only at the first operator (i == 0) and only when the current term is complex. Both group scans in the main loop also need to resume after the group (j = ploc, i = ploc) instead of rescanning inside it.

Tests should cover several cases: real/complex and complex/real for both '/' and '^', checking operand order; "a+b*c" and "a*b+c" with complex terms; negative and conjugated terms at the end of input and before ')'; function calls with comma-separated and nested arguments; the getVariableRequired round trip; and a malformed expression with ProfileIndex at -1, which should produce the parenthesis message.